When a row's primary key changes and hedging is on with the Duckula format, the Kafka sink sends an extra record for the old row: a delete, or an update in logic mode. That record's message key is not formatted like the keys of the normal records. A numeric key comes out as a quoted string, for example {"id":"5"} where the rows carry {"id":5}. Consumers that compact or deduplicate by message key then treat the old row's delete as a different key. The hedge record's key should be typed exactly like the key of the row itself.

Today the sink's invoke builds the main record's key by walking keyColIndex. For each key column it uses FlinkTypeEnum to read the Java value that matches the column's Flink type, then puts it into an ObjectNode. An INT id therefore appears as the number 1. The hedge path is different. DuckulaAssit.parseHedge returns a Pair, and its left side is a JSON object that parseHedge builds from the old row. The old row is a map of strings, filled with asText(), and the JSON's columns come from duckulaEvent.getKeysList(). So every value in it is a string, which gives {"id":"5"}. The two records that describe one logical row end up with keys that do not compare equal.

The cause is that parseHedge knows nothing about Flink types and cannot know them. It works on serialized bytes and protobuf string maps. I can see two ways to fix this. One is to teach DuckulaAssit about column types. The other is to let the sink, which already holds fields and their LogicalTypes, build the key itself. I prefer the sink. It keeps DuckulaAssit free of Flink table types. It also makes the key columns come from keyColIndex, as they do for the main record, and not from the event's own key list, which might not be the same list. So parseHedge will return only the DuckulaEvent for the old row, and the Pair and its ObjectNode go away.

In the sink I will move the existing key-building loop into a keyJson(RowData) helper and call it from invoke. I will add an overload that takes the hedge event. It creates a GenericRowData the size of fields, and for each key index it reads the old value with DuckulaAssit.getValueStr(before, 0, name). It turns that string into the column's internal value through FlinkTypeEnum's getValue for the column's LogicalType, and sets it at the same index. It then hands the row to keyJson(RowData). This route means both keys go through the same conversion and the same field names, so they cannot drift apart again. Only the key positions are filled, but keyJson reads only those positions, so the null fields elsewhere do not matter.

A few cases still need care. I have to check what getValue does when getValueStr returns null, for example when a key column is missing from the old values. It should probably give a null field, not throw. The partition routing for the hedge record already uses getValueStr strings for the partition key or the key columns, with the same backtick layout as the main record. I am not touching that, because it decides placement and not the message key. Both the partitioned branch and the keyed-only branch build messageBefore. Both need to switch to keyJson(parseHedge) for the key and parseHedge.toByteArray() for the body.

Other things change along with this. DuckulaAssit drops its Pair and ObjectNode imports and the keyjson construction, and its doc comment no longer mentions the old key's JSON. In DuckulaAssitTest, hedgeOfAKeyChange calls getOptType, getValueStr and getValueMap directly on the returned event. Its assertion on the key JSON goes away, since parseHedge no longer builds one. Anything else that calls parseHedge needs a look as well.

The end-to-end test in KafkaDynamicTableFactoryTest should pin the visible outcome. When a key changes from 5 to 2, the old row's delete arrives under {"id":5}, typed the same way as {"id":1} and {"id":2}. The sorted expectation becomes the two inserts followed by the delete for 5. Reading the topic back through the duckula source should still give the same three rows.